The permission item classes check Android API levels and annotate methods with bare numbers such as 19, 20 and 23. A reader has to translate each number into a platform release. These checks should use the named Android version codes instead, so they read clearly, while behaviour stays exactly the same.

Today `HavePermision` treats the permission as granted when `SDK_INT <= 20`. Above that level it defers to `hasUsageStatsPermission`, which carries `@TargetApi(19)` because it uses `AppOpsManager`. In the battery-optimisation item, `SetIgnoreBattPermision` is annotated `@TargetApi(23)`. None of this is wrong, but the raw integers hide intent. I replace each one with the matching `Build.VERSION_CODES` constant: `KITKAT_WATCH` for 20, `KITKAT` for 19, and `M` for 23. Each constant has the same value, so the `<=` comparison and the lint scope of the annotations do not change. I avoid rewriting the condition, for example as `< LOLLIPOP`, because that would mean the same thing but read less directly against the old bound.

The comparison still reads `android.os.Build.VERSION.SDK_INT`, but the new constants use the short name `Build`. I need to confirm that each touched file imports `android.os.Build`, and add the import where it is missing. Other permission items probably use the same kind of raw numbers, so I'll sweep them with the same replacement. There is no new behaviour to test. A Robolectric check could pin down the boundary: at SDK 20 the usage-access item reports granted without asking `AppOpsManager`, and at 21 it calls `hasUsageStatsPermission`.